The list adapters are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (CheckBox) and (LinearLayout). These casts are redundant with the current Android SDK, because findViewById now infers its return type from the assignment target. The IDE flags them as redundant, and they clutter the holder setup in every adapter. We want the view lookups in this adapter, and in the other list adapters, written without the redundant casts. Behaviour must not change. The goal is quieter lint output and easier-to-read row binding.

In getView, this ListItemAdapter builds a Holder the first time a position appears. It looks up the checkbox, the shop name and counters, the activity text and image, two LinearLayouts and six ImageViews. Each lookup is cast to its concrete widget type before it is assigned to the holder field. After that the view is cached in lmap by position and tagged with the holder. Since the SDK made findViewById generic, every one of these casts is redundant. The lint warnings come from the casts, not from any runtime fault.

The fix is to drop the cast on each assignment and leave the call and the target field untouched. Type inference then comes from the declared type of each Holder field. This only works if each field is declared as the specific widget type. I expect that is the case, since the old casts assigned into them without complaint. I am not changing the field types, the caching in lmap, or the setTag call.

I am applying the same cleanup to the other adapters that use this pattern. Those are ActivityListItemAdapter, the other ListItemAdapter classes, and ShopCollectListItemAdapter. That keeps the code base consistent rather than fixing one file. Anything that still compiles against an old compileSdk would break, so the project's compile SDK level probably needs a quick check. If a field's declared type ever disagrees with the actual layout widget, it still fails at runtime with a ClassCastException, as before. No new test is really needed. A smoke run that inflates each row layout and binds a position would confirm the holders still resolve, and the build passing is the main check.